The tracking API is imported from two packages, `track` in some screens and `app.track` in others. The event object is also named `TrackEventBuilder` even though it is just a mutable event. Call sites across login, order, apply and profile screens should all use one consistent tracking package and event name, so they stop drifting apart.

Right now AccountLoginFragment imports `EventTracker` and `TrackEventBuilder` from `track`, while the SMS login fragments and AccountLoginFragment2 import the same names from `app.track`. Every call site builds a `TrackEventBuilder`, sets fields such as the event key, id or name, and passes it to `EventTracker.track`. Nothing about it acts as a builder: there is no fluent chaining and no build step, only setters. Two package paths for one concept make it unclear which one is the real API. I am moving every caller to a single `tracking` package and renaming the type to `TrackEvent`. I am not adding a typealias or keeping the old names alongside, because leaving both in place would keep the split going.

The edit at each call site is mechanical: swap the two imports and the constructor, plus the declared type in the Java files. The setters stay the same (`setEventKey`, `setEventId`, `setModule`, the Kotlin `eventId` property form), so `TrackEvent` has to expose those exact members, and I still need to check that. AccountLoginFragment still tracks before its debounce check, and that stays unchanged here. Any remaining reference to either old package will break the build. So the real check is that the project compiles with no `track.` or `app.track.` imports left. A test would confirm that a `TrackEvent` with its id and name set still reaches `EventTracker.track` unchanged.